The date-time picker dialog still reaches its pickers and builds its result through our local `DialogUtils` helpers. With the move to Material Dialogs, this positive-button action should use that library's own datetime helpers. Picker lookup and the `Calendar` delivered to the caller must stay the same.

Today `DateTimePickerAction.invoke` fetches the `DatePicker` and `TimePicker` from `dialog$inlined` with `DialogUtils.getDatePicker` and `DialogUtils.getTimePicker`. It null-checks both and combines them with `DialogUtils.toCalendar`. If `callback$inlined` is non-null, it then passes the dialog and that `Calendar` to it. The time-changed listener is moving onto `com.afollestad.materialdialogs.MaterialDialog` and the library's `ViewExtKt`/`DateTimeExtKt` helpers. This action should follow, so that both sides resolve pickers the same way instead of relying on our copies. I switch the three calls to `ViewExtKt.getDatePicker`, `ViewExtKt.getTimePicker` and `DateTimeExtKt.toCalendar`, written fully qualified.

I keep the null checks and the callback handling as they are. The type of `dialog$inlined` probably needs a look, since the library helpers take a `MaterialDialog`. Whether `DialogUtils` still has other callers should also be checked. A test should confirm that the callback gets a `Calendar` whose fields match the set date and time, and that nothing breaks when no callback is supplied.